Manager detection in the user list grants manager status when the current user's ID is only part of a longer manager ID. For example, "abc" matches "abc-1", because punctuation counts as a boundary. The comma-separated managers list should be matched on whole entries only, so only real managers see manager controls.

Right now the constructor sets isManager when containsId finds the current ID in the managers string. That helper accepts a match when the characters on either side are not letters or digits. So an ID bordered by '-', '_', '.' or similar counts as a hit. That is wrong for IDs that contain such characters. The managers value appears to be a plain comma-separated list, and the only real separator is the comma. I could tighten containsId to check for commas, but wrapping both the list and the ID in commas and doing one contains check expresses "exact entry" directly. The helper then becomes dead, and I can drop it.

Edge cases need care. Entries with spaces after commas would stop matching, so I still need to check how managers is built. An empty ID no longer short-circuits. It would match only if the list has an empty entry such as a double comma. A test should cover an ID at the start, middle and end of the list. It should reject a prefix or suffix that is joined by punctuation. It should also cover a single-entry list.